The generic process gatherer has three problems. When an existing process is refreshed, its CPU time and command are left stale. On platforms whose ps output has a VSZ column but no RSS column, memory usage is never picked up. Each gather also leaves the spawned ps process behind. Refreshed entries should carry current CPU time and command, memory should be read from either column, and the child process should always be cleaned up.

In gatherProcessDataCallback the code spawns a process to read ps output. The only cleanup shown is the IOException handler, which logs and returns false. Nothing destroys the child on either the error or the success path. I'll add a finally block that calls proc.destroy(), so the child is released whether parsing succeeds or throws. I still need to check that proc is always assigned before the try, or the finally could hit a null.

The header parser maps column names to indexes, and sizeTokenID is set only when the token equals RSS. Some ps variants probably print VSZ rather than RSS, and then the size column goes unrecognized. Accepting VSZ as the size column is the smallest fix. If a header contains both columns, whichever appears later wins, which is acceptable but worth noting. For a process that is already in the table, the update branch sets name, owner, memory, ppid, priority and mtime, but not CPU time or command. Those fields keep their first values. I'll call setCpuTime(aTime) there. For setCommand I'll use aCommand when it is non-empty, and otherwise the base name of aProcName after its last '/'. A test should feed a header containing VSZ and confirm the memory value, and it should refresh an existing pid with a changed TIME and confirm the CPU time updates.